The callback interfaces in app.thermostat carry numbered names: ResultCallback, ResultCallback2, ResultCallback3, onComplete2, onError2. These names do not tell readers which operation an interface reports on. Rename them after what they report, a temperature hold, a comfort hold or a sync/login result, so that implementers can tell them apart.

ProductDetailsParamsBuilder implements ResultCallback and OnFailureListener. Its onComplete2(String name) runs when a hold request succeeds: it posts a "Home temperatures set" notification and logs to the action history. ComfortHoldTask in mode 1 calls that same onComplete2 or onFailure with the request's mode string, which is a location name. Mode 0 uses ResultCallback3. BillingFlowListener, AdAndTaskListener and GeofenceVacationHandler implement ResultCallback2 with onError2. With one bare name plus numeric suffixes, nobody can tell the hold callback from the sync/login callback. The numbered method names on them are probably there only to avoid clashes between implementers.

I am introducing TempHoldResultCallback with onHoldComplete and onFailure(error, locationName). ResultCallback2 becomes SyncResultCallback with onSyncError, and ResultCallback3 becomes ComfortHoldResultCallback. In this class I switch the import, the implements clause and the @Override method name. The notification and logging behaviour stay unchanged. Every implementer and caller has to move together, including BillingFlowListener's internal onSyncError("") call, or the build breaks. No behaviour changes, so a compile plus a check that ComfortHoldTask mode 1 still reaches onHoldComplete is enough.